On the decentralized-rent list screen, choosing an entry in the area filter popups does not reliably filter the reloaded list. This applies to "all", a province, a district, or a single area. The list that comes back does not match the level the user just picked. It can show the unfiltered or previous result instead. The expected behaviour is that each pick clears any earlier area choice and the reload uses exactly the new one. Users rely on this filter to narrow the rent records, so a silent mismatch between the label shown and the data shown is misleading. Sibling list screens have the same fault and should behave the same way.

Every pick handler in the area popups follows the same sequence. It resets colours, calls setDataForBean, calls areaBean.setNull, then writes one level such as setAll, the province code and name, the district code and name, or the area code and name. After that it sets pageNum to 1 and reloads. setDataForBean reassigns the areaBean field from AreaBean.getInstance() when the field is not null. Its doc comment says it re-reads the bean "before callers clear it." My guess is that setNull does more than blank the fields. It probably leaves getInstance() handing out a different object afterwards. If so, the field still points at the old object, the level gets written there, and initData probably reads the singleton and sees nothing. That fits the symptom that the label updates but the data does not.

The fix is to swap the two calls so the field is re-fetched after clearing. The write then lands on whatever object initData will read. I could instead rework setNull or make initData read the field, but the same set-then-clear pattern is repeated across FMCentralizeRented3Activity, ManageFinancial1CheckActivity, ManageFinacial2IncomeDetailFragment and other screens. Keeping the helper and only changing the order is the smallest consistent change, and I can apply it the same way everywhere. In the income-detail fragment's third popup there is no re-read at all, so there I add the call after setNull rather than reorder. I also update the setDataForBean doc comment to describe the new order.

There are five call sites here. The first is the "all" row. The second is a province with no children, which closes the popup straight away. The others are a province row in the second level, row 0 of the fourth level, which means the whole district, and a single area. Each needs the same order. A test should pick a province and then an area, and check that the reload carries only the area with no leftover province. It should also confirm that the shown label and the returned rows agree for every level, including "all".